Clock selection and "now" lookups are spread across several top-level helpers and objects. Examples are a free-standing setSelectedId function, AppState and ClockUtils. That makes call sites inconsistent and hard to follow. The local settings screen should reset the selected clock through the same consolidated clock helper the rest of the app now uses.

Today LocalSettingsFragment imports a top-level setSelectedId from the com.garvatec.android package. It calls setSelectedId(context, 0) after saving the zone, so the local clock (id 0) becomes the selection. Other screens are moving to ClockHelper. ClockListAdapter reads getNowMillis, getSelectedId and isRealTime from it, and ARFragment calls getSelectedPlace on it. Leaving this one call on the loose function keeps two entry points for the same state. It also probably breaks the build once the top-level function goes away.

I'll swap the import to ClockHelper and call ClockHelper.setSelectedId(context, 0) in the same spot, with the same arguments. The behavior should stay identical: zone.save(context) still runs first, then the selection is reset to 0. A test should confirm that after the zone is saved, the stored selected id is 0. It should also confirm that ClockListAdapter then picks up that id through ClockHelper.getSelectedId. I still need to check that ClockHelper.setSelectedId accepts a nullable context the way the old function did.